The names around the cube's crack progress and the rate-app flow no longer say what they do. The stored number of cracks shown is read and written through accessors named after a drawable resource. The helper that opens the rating flow and records the pending reward is named as if it only checked the network connection. A few nearby names and comments are just as vague. I want these names to describe what they actually hold or do, so the code reads correctly. Behaviour must not change, and players' saved crack progress must carry over after updating.

In HomePresenter the cracks are driven by a stored integer that the code reaches through AppPreferences.getDrawableRes, setDrawableRes and incrementDrawableRes. On restore, the loop from 0 to that value inclusive calls activityActions.showCrack for each index. Reset sets the value to 0 and hides the cracks. In the points update, the value is incremented and the new value is passed to showCrack when totalPts falls to flipCount minus 80000, or when the value is still 0 and totalPts is at or below 999000. The number is a crack count, not a drawable. The comments even call the steps "tabs", which makes things harder to follow. rateApp calls PermissionHelper.checkConnection. That function answers false with no network, and otherwise handles the rating and leaves a reward flag for later. So its name hides its main job.

I'll rename the three preference accessors to describe a crack count and update every caller: HomePresenter, and MainActivity's animateCracks, which resets the value, increments it and shows cracks in its own loop. I'll rewrite the comments to talk about cracks. I'll rename checkConnection after the rating it performs and update both callers, HomePresenter.rateApp and SettingsActivity.rateApp. I'll also update the PermissionHelper comment that refers to the old name. While I'm here, I'll rename the first parameter of AdCallback.onAdEvent to say it carries an amount, and the daily-rewards PendingIntent variable in AlarmScheduler, which is named after a roulette. Kotlin callers that use named arguments for onAdEvent would break, so I still need to check for those.

The preference key "drawable_res_60" itself stays as it is. Renaming the key would look tidier, but existing installs would then read 0 and lose their crack progress. A migration is not worth it for a rename. Only the Java and Kotlin names change, so stored data is read exactly as before.

No logic changes: the thresholds, the inclusive range and the increment-then-show order all stay the same. A test should confirm that a value stored under the existing key comes back unchanged through the renamed getter. Setting the count to 0 and incrementing it once should give 1. The rating path should still answer false without a network and true through the callback with one.